The home collection fragment keeps its ButterKnife-bound view references after its view is destroyed. On back-stack navigation this holds stale views and can leak the old view hierarchy. The bindings should be released whenever the fragment's view goes away.

Right now FragHomeCollection calls ButterKnife.bind(this, mainView) in onCreateView and throws away the return value. Fields like cardSubmitRequest and the other @BindView views keep pointing at the inflated hierarchy. A fragment instance can outlive its view, for example while it sits on the back stack. Until onCreateView runs again, those fields hold on to destroyed views and their context.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView to call unbind() and null out the reference. That clears the bound fields at the point the view is torn down. Nulling them by hand in onDestroyView would also work, but it is easy to miss one as fields are added. The Unbinder covers all of them. onDestroyView only follows a completed onCreateView, so the unbinder should be set there. Other code in the fragment that touches bound views after onDestroyView, such as async callbacks, probably needs a look, since those fields will now be null. A test should show that the bound views are null after the view is destroyed, and that the fragment rebinds cleanly when its view is recreated.